When a student opens the Timetable tab on their home screen, the class entries should reflect only the batches that student belongs to. A tutor may set recurring class timings for several batches, including batches the student is not enrolled in, and a student should never see those other batches' classes in their timetable. Right now there is no guarantee of this on the student side, and nothing checks it. Students need to see exactly their own classes for the day without entries from unrelated batches, and this should be covered by a test.

The timetable tests so far drive only the tutor's HomeActivity. The openTimetableTab helper takes a HomeActivity, clicks the view whose id is AppConstants.SCREEN_ENUMS.TIMETABLE.getValue(), idles the main looper and then searches getSupportFragmentManager().getFragments() for the TimeTableFragment. None of that is tutor-specific: it needs only findViewById and the support fragment manager, which every FragmentActivity has. So I can widen the parameter to FragmentActivity and reuse the helper for StudentHomeActivity. That is better than writing a second, near-identical helper for the student screen. This relies on the student home exposing its timetable tab under the same screen-enum id, which I still need to confirm in that activity's layout.

The behaviour I care about is filtering. When the timetable is built for a student, class timings have to come only from the student's own batches and not from every batch that has timings. I still need to check where the student's timetable gets its class entries and make sure the batch membership of the logged-in student drives that query or filter. That fix lives outside this test file.

For the test I log in as the tutor 9000000001, look up her user id through server.findUser("919000000001") and save class timings for batches 1 and 2 with her as faculty. Batch 1 is Physics Class 10, which Ravi is in; batch 2 is Maths Class 8. Both get a timing from 18:00 to 19:00 on today's day number. I compute that as getDayOfWeek().getValue() % 7, which maps Sunday to 0, on the assumption that this is the convention the backend uses for dayNumber. Putting both timings on today means neither is left out just because of the date, so only batch membership decides what appears. Then I log in as 9000000002, build StudentHomeActivity and open the timetable tab.

The assertion should look only at rows whose tv_event_type matches label_timetable_class. That way other event types on the same day don't confuse the result. Among those rows, the tv_event_batch values must include "Physics Class 10" and must not include "Maths Class 8". Checking both sides matters: an empty list would pass a bare "not present" check, and an unfiltered list would pass a bare "present" check. I call shownNames(list) first, probably so the rows are bound before findViewHolderForAdapterPosition runs, since an unbound position would give a null holder. I put the collected batches in the failure message so a failure shows what was actually listed.